Bookmarks are currently carried around as music Track objects, with unrelated fields standing in for bookmark data: the artist holds the title, the album holds the selected words, the rating holds the colour, the duration holds the lines' name id. The bookmark list screen and its adapter read and display these through the misleading names, which makes the code hard to follow and easy to break. Bookmarks should have their own model with properly named fields. The list should look and behave exactly as it does now, with the same title, path, words, id label and colour.

Right now BookmarkAdapter holds an ArrayList<Track> and binds each row from Track getters that mean something else. The title view gets getArtist(), the path view gets getTitle(), the line view gets getAlbum(), and the parenthesised id label is built from getTrackId(). The colour button's filter comes from getRating(). The stable id in getItemId and the identity check in BookmarkDiffCallback.areItemsTheSame both use getTrackId(). Nothing in the adapter says which Track field is which bookmark column except scattered comments, and BookmarksFragment repeats the same mapping for navigation. There getTrackNumber is really the top order, getBitrate the selection start, and getDuration the name id.

The root problem is reuse of a type whose vocabulary has nothing to do with bookmarks. I want a real Bookmark model that mirrors a row of the bookmarks table: id, poetId, nameId, color, selStartPos, selEndPos, path, title, words and topOrder, each except poetId with a getter and with setColor for the colour picker. I could keep Track and wrap its getters in helper methods with bookmark names. That would still leave every caller and the database layer passing Tracks around, and Track's own equality would still decide diffing. A dedicated class is the cleaner fix, and the adapter change then becomes a mechanical rename.

In the adapter the row bindings become getTitle, getId, getPath and getWords, and the colour filter uses getColor. getItemId and areItemsTheSame switch to getId. The constructor, setBookmarks and BookmarkDiffCallback take List<Bookmark>. I'll keep the diff-before-clear ordering in setBookmarks, since the callback still reads the old list. The comments that describe the mapping get reworded so they talk about bookmarks, not tracks.

A few things need care. Stable ids now rely on getId, so bookmark ids have to be unique within the list; that is the same assumption as before with track ids. Bookmark.equals compares every field except color, and areContentsTheSame relies on equals. So a colour-only change will not show up as a content change in the diff. I need to check that the colour-update path in BookmarksFragment refreshes that row some other way. Null path, title or words are compared through CommonUtils.contentEquals, so equals won't throw on a null field. On the bind side, though, setText on a null string just shows nothing, same as before. The constructor does no validation, so whatever the database returns is shown as-is.

Beyond this file, the database helper's getBookmarks has to return ArrayList<Bookmark> and build it from the table columns, and deleteBookmark callers pass getId(). BookmarksFragment must switch its list type, the navigation reference built from getTopOrder and getSelStartPos, the LinesFragment arguments built from getNameId, and the colour picker preset to getColor. Any other place that still builds Track objects for bookmarks, such as import/export, probably needs the same treatment and still needs a look.

For tests, UserDataTest should stop reading bookmark data through Track getters. It should assert that two saved bookmarks get different colours via getColor, that the saved name id is right via getNameId (2117 and 2105 in the existing checks), and that a picked colour is stored as 0xFF12D6A7. Deleting by getId() must still leave the expected count. A test should also pin down that the adapter row count drops after a delete, and that a colour change made through the picker is both persisted and visible in the list.